The list-binding code in this view has small clutter that makes it harder to read. The JSON refill casts the parsed result to the list type even though the compiler can infer it, which some setups flag as a redundant cast. In both adapters' item binding and click handlers, values taken from list1 sit in one-use local variables before being passed on. I want these spots tidied up without any change to what the screen shows or where a tap leads.

When the JSON comes back, the code clears list1 and fills it with addAll, casting the gson.fromJson(json, listType) result to List<ImageListBean>. Since fromJson with a Type returns a generic value inferred from the call site, and addAll takes a collection of ImageListBean, the cast is probably redundant. In the first adapter's getView, strTemp holds list1.get(position).getLogo() and is used once in setImageURL. Both click listeners copy getIid() into mChid before building the Skip call.

My plan is to drop the cast and pass each value straight to where it is used. I am keeping the comment about the adapter reading from the outer list1 by moving it to the setImageURL call. I am not adding a typed helper or caching the item once per bind. The same item is already read several times in these methods, so caching only the logo or id would be uneven, and a wider refactor goes beyond this tidy-up.

None of this changes timing. getLogo() was already read during getView, and getIid() was already read inside onClick, so inlining them leaves each read in the same place. The existing comments point out that the click reads the outer list1, not the adapter's own sublist, and that list1 is refilled off the UI thread. Those are separate issues that still need a proper look. I am not touching them here. To check the change, it should compile without the cast, and the images, titles, prices and click destinations should be the same as before.